The adapters built on the shared CommonAdapter base, starting with the message-picture adapter, still read their items and context through getter calls that no longer match the base class's Kotlin-style members. They need to use the current API so they compile and behave as before.

PicAdapter reads its item in bindData with getDataList()[position]. The lazy imgList is also built by walking getDataList() and passing each entry to AppTextUtils.addImaBeen. The base adapter now exposes its items as a dataList property. So I switch both call sites to dataList, and the behaviour stays the same: the clicked position still indexes into imgList, and imgList is still filled once, lazily, from the same list.

The same migration runs across the other CommonAdapter subclasses. getContext() becomes context. In QAReplayAdapter, bindHolder becomes bindData and findView becomes getView, so that it matches the base's hook names. I keep each adapter's logic untouched and only follow the base's naming. I don't add compatibility getters back to the base, because that would leave two ways to reach the same data. One thing still needs a check: whether any other subclasses call the old names. A build of every adapter, plus a quick check that the picture viewer opens at the tapped index, would confirm the change.